On a friend's detail screen, tapping the remark field opens the edit-remark screen. Saving does nothing useful. The remark is never sent to the server, and the detail screen never shows a remark at all. A member should be able to set a remark for a friend, see it right away on the detail screen, and see it again the next time they open that friend.

Today DetailInfoActivity's onViewClicked just calls baseStartActivity for ModifyFriendRemarksActivity with no extras. The edit screen doesn't know which friend it is editing, and nothing comes back. The bind code sets the avatar and tvFriendName from dataBean and leaves tvBeizhu untouched. The friend's DataBean only carries userName and headPic, so there is no id to send and no stored remark to display. It needs id and remark added, including in the Parcel read and write, and the server's friend list probably has to fill them in.

I'll pass dataBean.getId() as "friendId" and use startActivityForResult. When the edit screen saves successfully it returns RESULT_OK with a "remark" extra. onActivityResult then shows that text without needing a reload. On cancel or back the result code isn't RESULT_OK, so data may be null. I guard on resultCode before reading it. On open, tvBeizhu shows dataBean.getRemark().

A test should change the remark and check that tvBeizhu updates from the result. It should then open the detail from the friends list again to confirm the remark was kept.